Equality and null-parameter checks across the codebase go through an opaque helper, mf.j_2 (its a and e methods), so it's unclear what they do. The URI key factory's android.resource check is one of them. Route these checks through the standard Kotlin intrinsics so they read clearly, without changing any behaviour.

In UriKeyFactory.create, the night-mode suffix is applied only when j_2.a(data.getScheme(), "android.resource") is true. Judging from its use elsewhere, j_2.a is a null-tolerant equality check, and j_2.e is a parameter null check that takes the parameter's name. The helper's name says nothing, so a reader has to go look it up. Intrinsics.areEqual and Intrinsics.checkNotNullParameter express the same intent directly. I'm switching to them and not to Objects.equals or a bare equals call. areEqual handles a null scheme the same null-tolerant way, and a bare call would throw on a null scheme.

Here I swap the import of mf.j_2 for kotlin.jvm.internal.Intrinsics and replace the single call. The m7.l_2 and r7.d_2 imports stay. The same swap has to happen in the other users: the preview and open-media actions, the thumbnail and item cards, HomeUiState's constructor, copy and equals, StorageRepository, and Before11MediaFetch. Some of those files still need mf.k_2, so only the j_2 import goes. A test should confirm that an android.resource URI still gets a key that differs between day and night configurations, that other schemes get no suffix, and that a URI with no scheme doesn't throw.